The toast calls in the registration, password-reset and user-info UI tasks pass a bare `0` as the duration. That hides the intent and is easy to misread. The calls should use the named short-duration constant so readers can see the chosen duration. Behaviour must stay exactly the same.

In EmailRegisterUiTask's run method, both branches show a toast with a literal `0` as the duration argument. One branch confirms the account is done and finishes the activity. The default branch sets the register button label to "60 s", sets retryCount to 60, and reports that the code was sent. `Toast.LENGTH_SHORT` has the value 0, so I can replace the literal with the constant and nothing changes at runtime. I don't want to switch to `LENGTH_LONG`, because that would change what users see, and that isn't the goal.

The same bare `0` appears in ForgetPasswordUiTask, ForgetPasswordErrorTask, EmailRegisterErrorTask and UserInfoErrorTask. I'll change them all together so the style stays consistent, and I still need to check the rest of the project for other literal durations. No new test is needed. A build is enough to confirm the constant resolves, since the argument value stays the same.